NutritionalInformationListItem stores an image URL and a with-thumbnail flag that nothing reads any longer. The dead state makes the model misleading. It should drop them, along with their getters, and keep its constructor signature so callers still compile.

The class keeps mImageUrl and mWithThumbnail as final fields. It exposes them through getImageUrl() and isWithThumbnail(), but the list probably no longer shows thumbnails, so those getters look unused. I still need to search the project to confirm that no adapter or view holder calls them before I delete them. The same cleanup is happening elsewhere: unread properties and getters are being dropped across other classes.

I could change the constructor to stop taking imageUrl and withThumbnail. That would force edits at every call site, and I can't yet vouch for all of them. I'll leave the parameters in the signature and simply not store them, which matches how the kitchenware item keeps imageUrl as a plain constructor parameter. The remaining fields, including type and portions, stay unchanged. Any test should check that title, quantity, color, type and portions still come back from their getters for an item built with the unchanged arguments.